The select screen's activity hard-codes how its RecyclerView is laid out, a horizontal linear list, even though that is a presentation detail of the screen's layout. The screen should look and scroll exactly as before, with the activity only supplying the adapter and data.

Right now SelectAcitivity builds a LinearLayoutManager in HORIZONTAL orientation, not reversed, and sets it on binding.recyclerView just before attaching its anonymous RecyclerView.Adapter. That is the only use of LinearLayoutManager in the file, so once the call goes, its import goes too. I'd rather declare the layout manager and its orientation in the screen's layout XML than keep Java setup next to the binding. The catch is that a RecyclerView with no layout manager lays out nothing. So the layout file probably needs the layout manager attribute set to LinearLayoutManager with horizontal orientation, and I still need to check it is really there. Otherwise the list will just be blank.

On the side, SelectViewModel's getStartMillis is being made private. That is fine only if no other class calls it, and I still need to check the rest of the project for callers. A test, or at least a manual run, should confirm that the recycler view still shows its items in one horizontal row that scrolls sideways, in normal, not reversed, order, the same as before.